The hand-written view binding classes, such as the one for VariableView, depend on helpers from a local `binding` package (`ButterClickListener`, `ViewFinder`). Other binding classes use a differently named `bindings` package, and one refers to `R.IdResources`. These bindings should rely only on the ButterKnife library the project already uses, so that they are consistent with each other and easier to maintain.

Right now VariableView_ViewBinding looks up the header through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It gets content and flowView through ViewFinder.findRequiredViewAsType, and it attaches a ButterClickListener whose doClick calls target.headerClick(). The sibling binding classes do the same thing, but AskPostActivity's imports from `bindings` instead of `binding` and uses R.IdResources rather than R.id. That split is where the trouble comes from. ButterKnife itself has butterknife.internal.Utils with the same findRequiredView, castView and findRequiredViewAsType signatures, plus DebouncingOnClickListener, which exposes the doClick override. So I can swap the imports and call sites directly and leave the logic alone.

I'm choosing the library classes over fixing up the local package, because the classes already implement butterknife.Unbinder and will stay in step with whatever ButterKnife version the build pulls in. The field descriptions passed in the message strings stay the same, so error text for missing views doesn't change. The headerView field kept for unbind also stays. I still need to check unbind itself, which presumably nulls the listener, to make sure it references nothing from the old package. Every other binding class needs the same swap, and the local package can probably be deleted after that. A test should inflate the layout, bind it, and confirm that a header click calls headerClick once. It should also confirm that a missing view fails with a message naming the field.